On the TV screen, a channel that stops when the activity pauses stays stopped if the activity resumes without first being stopped, for example after a dialog or overlay. Playback of the current channel should come back after every pause. Separately, a channel list that finishes loading after the user has left the screen should not touch that screen.

Today onPause stops playback, and the only place that restarts it is onRestart, which plays the current channel when current >= 0. onRestart runs only after onStop. So a pause followed directly by onResume, as with a partly covering window, leaves the screen visible with nothing playing. The existing comment on onRestart already describes this gap. I am moving the restart into onResume, right after visible is set and the controller is told about the screen, and deleting the onRestart override. onResume runs after every onPause, whether or not onStop came in between. Keeping both would play twice on a full stop and restart, so onRestart has to go. On a first launch current is probably still negative, so nothing plays until the list arrives. That should be checked.

The channel load runs on a background thread and posts its result back through the handler. If the user leaves while it is still loading, that callback still clears and refills channels and notifies the adapter on a finishing or destroyed activity, and whatever the posted code does after that probably runs too. I am returning early when isFinishing() or isDestroyed() is true. Tests should cover three cases. A pause directly followed by a resume restarts the current channel. A stop followed by a restart plays it exactly once. A load that completes after finish() leaves the list and playback untouched.